The guide step pages that record a user's choice read the tapped item from the grid adapter through an explicit cast to AppGuiListBean.EngineerStageBean. That is noisy and fails only at runtime if an adapter ever holds something else. The selection code should read each item's id directly, with the compiler checking the type.

Right now, when a grid item is tapped, this step highlights it through setSelectedIndex and saves the typed area on the user's choice. It then casts adapter.getItem(position) to AppGuiListBean.EngineerStageBean, calls getId, stores the result as the house type and advances. The cast exists only because getItem is treated as returning a plain Object. The same pattern appears in the substage and style steps. I want to drop the cast and call getId on the item directly.

For that to compile, HouseStageAdapter and EngineerStageAdapter probably need getItem to declare EngineerStageBean as its return type. Java allows that covariant override of the adapter method. That is tidier than keeping casts scattered across every fragment. I still need to confirm those adapters really hold only that bean. Once the casts go, the AppGuiListBean import in each fragment is unused and should go too. Behaviour should stay the same, so a check should pin down that tapping an item still stores the matching id and moves to the next step. On the style step, it should store the style id and enable the submit button.